When authentication can't reach the backend at all (a network failure rather than a refusal), the SDK only writes a log line, and the app is never told. Separately, errors from the RxJava error path reach only `ralreNorListener`, so apps that registered the near-beacon listener never hear about them. Both kinds of error should reach whichever listener the app registered.

Today the auth callback's `onFailure` only calls `Logger.error` with "Authentication failed: " plus the throwable's message, and nothing is passed to any listener. A caller waiting on `startScanning` with no backend reachable therefore gets silence. The `errorConsumer`, probably installed as the global RxJava handler, checks only `ralreNorListener` and posts to the main looper. A `nearBeaconListener` is ignored there entirely. I'll build the message once, keep the log, and then call `onError` on `ralreNorListener` if it is set, otherwise on `nearBeaconListener`. I'll pass the throwable as the cause and give no error code, since there is no HTTP status. I mirror that either/or order in `errorConsumer`.

In `errorConsumer` the null checks have to happen again inside the posted `Runnable`, not only before posting. `stopScanning` may clear the listener between the post and the run, and the old code would then dereference null. I'll note that in the doc comment. Tests should pin the message prefix "Authentication failed: " when the API URL points at an unreachable port. They should also check that a "SocketError: Invalid token" still reaches a listener registered by a second `startScanning` after `stopScanning`. I still need to check that a `RalreNorException` constructor taking a cause exists.